In LoginActivity, the lazily bound ImageView for the app logo (R.id.iv_app_logo) is named ivLog. That reads like a logging helper, not a logo view. Give it a name that clearly says it holds the logo, so the code is easier to read and maintain.

LoginActivity binds the logo view lazily with findViewById on R.id.iv_app_logo and keeps it in a property called ivLog. In initView it sets the image from ConfigManager.getInstance().getlogoResId(). The comment above the property says "Logo", but "Log" in an Android class usually suggests logging. Anyone scanning the file could mistake it. The clearest fix is to rename the property to ivLogo, which matches both the view ID and the comment. Changing the layout ID or adding a wrapper would be out of scope.

The property is private and probably used only in initView, but I'll search the class to confirm there are no other uses before renaming. The lazy binding, the view ID and the setImageResource call stay exactly as they are, so runtime behavior does not change. No test is needed beyond the project still compiling and the login screen still showing the configured logo.